Every Robolectric test class in the app repeats the same setup. Each one starts the stub server in its own @BeforeClass, and several copy or import wait, open, row and text helpers from each other. MethodSummaryTest and MethodLibraryTest even borrow helpers from MethodExerciseTest. The tests should share one common base for this setup and these utilities, so new tests stay consistent and the copies stop drifting apart.

Today NettyClientTest, like DakaTest, MethodExerciseTest, MethodSummaryTest and MethodLibraryTest, declares its own static servers() method annotated @BeforeClass that calls StubServer.start(). The helpers have already drifted. MethodExerciseTest's waitFor loops up to 200 times using a Supplier, while DakaTest's uses a BooleanSupplier with a 10-second deadline. MethodSummaryTest and MethodLibraryTest pull in several of these through static imports from MethodExerciseTest. I'll move the server start and the shared helpers (waitFor, started, open, row, text, plus main and entry for launching from MainActivity) into a TestSupport base class that each test extends.

Inheritance fits better than a JUnit rule here because the helpers can then be called unqualified. Subclasses keep their own @Before resets. For NettyClientTest the change is only to extend the base and drop its own @BeforeClass. row apparently now waits, so callers such as MethodSummaryTest.name must declare InterruptedException. The suites should still pass unchanged, with the stub server started exactly once per class.